When a query result is copied into the temporary data table, rows fail or land in the wrong columns if any output field has no business view field behind it. The insert statement only has a placeholder for fields that are backed by a business view field, but the values are bound by each field's position in the full field list. That overflows the parameter count or shifts values into the wrong columns. Values should be bound only for the backed fields, in order, so that each one matches its column and the unbacked fields are left out entirely.

Right now the insert into the data table named by dataTableId is built by appending one "?," for each entry in fields whose getBusinessViewField() is non-null. The existing comment already admits that this only works if every output field has a business view field. The binding loop then walks j over colIndexs, switches on fields.get(j).getDataType(), and calls setNull/setInt/setDouble/etc. with index j + 1. That index is the field's position in the whole list, not its position among the placeholders.

When any field lacks a business view field, the two counts drift apart. Every backed field after an unbacked one is bound one slot too high. The unbacked field itself gets bound into a slot that belongs to a backed column. At the tail the highest index goes past the placeholder count, which the driver will probably reject. Even when the driver doesn't complain, values of one type are pushed into columns typed for another. So the unbacked case produces wrong data or a failure, not just a cosmetic issue.

One option is to make the SQL side add a placeholder for every field. The existing comment says a placeholder is added only per field backed by a business view field, and I take that to mean the table definition is built the same way. So adding placeholders would break the column count instead. The right fix is on the binding side: skip fields with a null business view field, keep a separate running counter p, increment it only for backed fields, and use p for every set call. This keeps the binding order matching the placeholder order, since both iterate the field list in order with the same predicate. I will also update the comment above the placeholder loop so it no longer claims every field is expected to have a business view field.

The loop bound is colIndexs.length while the placeholder loop uses fields.size(). Indexing fields.get(j) inside the binding loop already assumes these line up, and I'm not changing that relationship. It probably deserves a look, though. Cell lookup still goes through colIndexs[j], so skipping a field just leaves its cell unread, which is what I want.

The batching around this, the executeBatch calls and the per-row cell fetch from gridData, stays as it is. The DOUBLE branch still treats NaN as null. BINARY still calls setBytes directly even when the array is null. The default branch still binds an empty string. Only the parameter index changes in each branch.

A test should build a field list with an unbacked field in the middle, plus one at the end, mixed with several data types. It should run the store path and check that each backed column holds the value of its own field, and that no parameter-count error is raised. A second case with all fields backed should show that behaviour is unchanged. An edge worth pinning down is a list where no field is backed. The generated SQL then likely has no placeholders, so how the statement text is finished after the loop needs checking too.